When several network requests run at the same time through the shared IHttpService proxies, a request can pick up a connection another request has already released, which leads to failed or crossed requests. Concurrent requests, whether they show a waiting dialog, show none, or upload files, should each stay isolated from the others so that running them in parallel is reliable.

Right now ProxyUtils caches three static proxies, httpProxy, noDialogProxy and upLoadFileProxy, and builds each one lazily inside a synchronized getter. Each proxy wraps one invocation handler: HttpProxyInvocation, HttpProxyNoDialogInvocation or HttpResponseFileUpLoadInvocation. Those handlers probably each own one AsyncHttpClient. The requests of a single AsyncHttpClient share one HttpContext, so when two calls go through the same cached proxy at the same time, one of them can take a connection the other has already released. Guarding the getters with synchronized does not help, because the lock covers only creating the proxy and not the calls made on it. I am going to have each getter return a fresh proxy built on a new handler. Then every request gets its own client and its own context, there is nothing left to cache, and the static fields and the synchronized keyword can go.

Making a proxy costs little, but a new AsyncHttpClient per request may cost more. I still need to check that the handlers create their client per instance and do not keep it in a static field, because a static client would make this change pointless. I also need to check that no caller compares proxies by identity or depends on state carried from one call to the next. A test should fire two requests through the same getter at the same time and confirm that each one finishes with its own correct response.